The match detail screen shows the reminder bell for every match, including ones already under way or finished. The bell should appear only for matches that have not started, going by the match status passed when the screen is opened.

Right now MatchDetailActivity sets isNoticOpen from a boolean "isNoticOpen" extra, which defaults to false when it is missing. Whatever that flag ends up as, the bell in topRightImg is always left visible. It only gets marked selected when mMatchDetail.getTip() is 1. So a finished match still offers a reminder, which makes no sense. I want to derive isNoticOpen from the "status" int extra instead, treating 0 as not started. That is probably the status callers already pass along, which is more reliable than each caller working out a separate boolean. When the detail data is bound, I'll hide topRightImg unless isNoticOpen is true.

There is an edge case. A caller that sends no "status" also gets 0, so the bell shows, much as a missing "id" falls back to 0. I still need to check every place that starts this activity, make sure it passes "status", and drop the old "isNoticOpen" extra. A test should pin down three things: status 0 shows the bell, any other status hides it, and the selected state still follows getTip().